The search-friend list misbehaves when its results refresh. Rows for the same friend are treated as different items whenever their nickname, avatar, activity or last-row status changes. A real change in a friend's details, such as a new remark name, does not redraw the row. The list should keep a row stable per friend and refresh it when anything it displays changes.

Right now the two comparisons in SearchFriendModel are swapped. isItemTheSame compares isLast, nickName, headPhoto and activity. isContentTheSame compares only wowoxId. So the diff logic decides identity from display fields. When a friend's avatar changes, or a row stops being last, that row is treated as a remove plus an insert, not an update. Meanwhile two models with the same wowoxId count as identical content, so a changed field never triggers a rebind. The fix is to swap the roles. wowoxId is the stable key, so isItemTheSame should compare only that, and isContentTheSame should compare what the row renders.

While moving the display comparison I also add remarkName and originalNickName from owner.target. The row probably shows those (a remark overriding the nickname), and leaving them out would keep stale text on screen. isLast moves into the content check so the divider updates when an item's last-row status changes. Non-SearchFriendModel items still fall back to super in both methods. I should check that owner.target cannot be null here, because the content check dereferences it for four of its fields. A test should pin down three cases: same wowoxId with a changed remarkName counts as the same item with different content; different wowoxId counts as a different item; and a change in isLast alone counts as a content change.